When a Flutter error is dispatched, the handler sets the on-demand counter keys and reports the exception, but it reaches the Crashlytics core through several different references. The keys and the report should all go through one consistent core reference, so nothing is split across objects.

In the branch that handles a Flutter error, the code sets the dropped-exceptions key through controller.core. It then copies controller.core into a local reportingCore and uses that local for the settingsProvider lookup and for handleUncaughtException. Meanwhile the crashlyticsCore reference is probably what the recorded-exceptions call just above already uses. Having two or three names for the core in a dozen lines makes it hard to tell whether every step hits the same instance. If controller.core ever differed from crashlyticsCore, keys and the report could land on different cores.

I'll route every call through crashlyticsCore and drop the reportingCore alias. I won't keep controller.core, because crashlyticsCore is the name the surrounding code seems to use. The null-settings path stays as it is: it logs "settingsProvider not set" and does not handle the error. A test should check that both counter keys and the uncaught-exception report reach the same core, and that a null provider only logs.